The view-binding classes don't compile. In AssetTransferRecordAdapter's MyViewHolder binding, and in several other binding classes, view IDs are referenced through `R.Id` instead of the standard `R.id`. The bindings need to resolve against the real generated resource class so the app builds.

The constructor of AssetTransferRecordAdapter$MyViewHolder_ViewBinding looks up tvAmt, tvType1, tvType2 and tvDate with Utils.findRequiredViewAsType. Each lookup passes an ID from `R.Id`. Android's generated resource class exposes IDs in the nested class `id`, lowercase. `R.Id` probably doesn't resolve, and the code fails at compile time. The fix is to use `R.id` for each of the four lookups. The field-name strings and TextView.class arguments stay as they are, so the runtime error messages still name the same fields. I won't add an `Id` alias or wrapper class, because elsewhere the code already uses `R.id`, for example iv_back in YBBActivity's binding and tv_head_title in SetPriceActivity's.

The same capitalisation slip appears in the other binding classes, including OpenClickActivity, SetPriceActivity, PayOutAddressActivity, CbSituationAdapter, MianFeiKuangJiAdapter, YBBActivity and AssetItemAdapter. Each of those needs the same correction. I should search the project for any remaining `R.Id` so none are missed. The real test is a successful build. After that, opening a screen that uses this adapter should find the four TextViews without throwing.